In the news search results, three-image items sometimes show the wrong pictures. When an item's image list has fewer than three URLs, the second or third slot keeps a leftover image from a recycled row instead of a placeholder. Empty slots should show the default placeholder.

In NewsSearchActivity's item binding, the three-image layout splits the image URL string on commas into `split`. It loads `split[1]` into `ivSecond` only when `split.length >= 2`, and `split[2]` into `ivThird` only when `split.length >= 3`. Otherwise it does nothing to those views. List item views are recycled, so a row with only one or two URLs keeps whatever bitmap a previous item left in the unfilled views. The fix is an else branch on each check that calls `setImageResource(R.drawable.p_mrt_bg1)`. That is the same drawable the loader already uses as its placeholder, so a short list looks the same as a pending load.

Hiding the views instead would change the layout, and the intent is to keep three fixed slots. The same pattern probably exists in NewsSubjectFragment and CollectActivity, and those, plus their comments, should get the same treatment. A test should bind an item with three URLs, then rebind the same view to an item with one URL, and check that the second and third views show the placeholder.